The data-binding base classes declare the layout id and view model as overridable getter functions. Every activity and fragment therefore repeats boilerplate getLayoutId()/getVm() overrides that just return a constructor value or a lazy view model. The contract should become idiomatic Kotlin properties so that subclasses can declare these directly.

JgjzContactsEditActivity takes a private constructor val layoutId and then overrides getLayoutId() only to return it. It also overrides getVm() to return the lazily created viewModel. The base contract is probably moving to abstract layoutId and vm properties. If so, this class has to follow or it stops compiling. The simplest form is to mark the constructor parameter override val layoutId, which drops the getter entirely. vm becomes an override property with a custom getter that still returns viewModel.

A getter is better here than a stored initialiser. The base class may read vm during super.onCreate, so vm must read the lazy value on access instead of capturing it at construction, ahead of the activity. The default layout argument stays, so the no-arg constructor Android uses is unchanged. Every other subclass of the base classes needs the same conversion. A build of all modules is the real check, and I should confirm the right layout inflates.